The home-screen tests that check the "loading" state after tapping refresh, on the notification and on the widgets, are unreliable. They can miss the loading text because the reloaded weather may already have replaced it by the time they look. The tests should observe the loading state deterministically, right after the refresh is handled, before any background result lands.

Right now, after firing the refresh intent or clicking `widget_refresh`, the tests call `host.pump` with a 2000 ms timeout and wait for the loading text. `pump` hands started-service intents to `WeatherService` and then idles the main looper before it checks the condition. Idling also runs whatever the service's worker threads have posted. If the reload finishes quickly, the loaded weather overwrites the loading text before the first check, so the test fails or only passes by timing luck. Polling for longer does not help, because the transient state is gone.

I'll split the service hand-off out of `pump` into a `serve()` method on `Host`, and have `pump` call it. Tests can then deliver the intent to the service without idling the looper and assert the loading text right away with a plain assertEquals or assertTrue. This relies on `onStartCommand` setting the loading text synchronously, which probably holds but still needs a look. The later `pump` calls still drain the posted work and reach the final state. `HomeWeatherTest` has the same pattern and gets the same treatment.